Permission request codes are written as bare numbers, such as 10018 in the photo folder screen, and each number is repeated in the request call and again in the success and failure annotations. Nothing shows which codes are taken, and a typo in one place quietly stops the callbacks from firing. The codes should be defined once, in one shared place, and each screen should refer to them by name, so clashes and mismatches are easy to spot.

In onResume this activity calls PermissionGen with addRequestCode(10018) for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, unless mSkipPermissionRequest is set. The @PermissionSuccess on onPermissionSuccess and the @PermissionFail on onPermissionFail also hard-code 10018. The comment already says these must match, but three separate literals make that fragile. Other screens have the same pattern: 10014 for recording, 10013 and 10007 in the main display, 10008 for Bluetooth, 10020 for phone state, and 10015 used as an activity result code. So the cleanup belongs in a shared configuration class, not a private constant in each activity.

I'll reference a constant in GlobalConfiguration, named CARMERA to match the spelling used there, in all three places. I'll also update the comment so it names the constant instead of the number. Annotation attributes need compile-time constants, so the field has to be a static final int initialised with a literal. It must keep the value 10018, or at least stay unique, so PermissionGen still dispatches results to the right methods. A test should pin down that a granted or denied request reaches onPermissionSuccess or onPermissionFail. A check that the configured codes are all distinct would also guard against future clashes. The skip flag and the settings-opening logic in onPermissionFail stay as they are.